SkyEraserActivity exposes action strings publicly, and the erase screen exposes its tolerance parameter key. These are internal details, but outside code can reference or depend on them. Narrow the sky eraser's public surface so that only what callers really need stays visible.

SkyEraserActivity currently declares two public constants, ACTION_OPEN_NEW_PHOTO and ACTION_EDIT_LANDSCAPE. EraseFragment likewise exposes PARAM_TOLERANCE ("colorKillTolerance") as public. None of these is meant to be part of the module's contract. I plan to drop ACTION_OPEN_NEW_PHOTO from the activity, make ACTION_EDIT_LANDSCAPE private, and make PARAM_TOLERANCE private as well. I prefer this to keeping them public and documenting them, because that would lock in names that are really implementation details.

The risk is compile breakage. Any code outside these classes that references these names would fail, and that is especially likely for ACTION_OPEN_NEW_PHOTO, since it disappears completely. I still need to search the project for every use, including manifest intent filters or launchers that might match on the literal strings, and move those callers to whatever entry point the activity offers. The string values of ACTION_EDIT_LANDSCAPE and PARAM_TOLERANCE stay the same. A build that compiles, plus a check that editing a landscape and restoring the saved tolerance still work, should cover it.